The method names on the bottom bar wrapper used by the token-awarded screen do not say what the methods do. Some of them return an animator for the caller to play and others start an animation themselves, yet the names do not make that difference clear. Callers should be able to tell from the name alone whether they get back an animator or set off an animation. The wrapper should be renamed to match, with no change in behaviour.

TokenAwardedFragment uses mBarWrapper in several places. In setupViews it calls animateAsync(8000L, 0L, callback), which starts the entries animation and reports back through TokenAwardedFragment$4. It also calls animateHide and animateShow, which return animators that go into an AnimatorSet through playTogether. After the drop-down hand-off, when animationReady and bottomBarFixed are both true, it calls startFixedAnimation. The trouble is that "animateHide" reads as if it hides the bar at once, when it only hands back an animator. "startFixedAnimation" names the fixed bar state, not the action, which is restarting the async animation. I am renaming them to startEntriesAnimation, getHideAnimator, getShowAnimator and restartAsyncAnimation, so that the getters say they return an animator and the start and restart methods say they act.

The arguments and conditions stay exactly as they are: 8000L and 0L for the entries animation, 500L and 0L for hide, BAR_SHOW_DURATION and BAR_SHOW_DELAY for show. The animationReady and bottomBarFixed guards are also unchanged. TokenAwardedFragment$4 repeats the fixed-bar branch, so it must switch to restartAsyncAnimation too. The wrapper class itself needs the renames, and any other callers of the old names still need a look so the build does not break. No behaviour should change. Existing tests around the drop-down and bar show/hide timing should pass as they are. A test could confirm that restartAsyncAnimation runs only when both flags are true.